The absence list adapter is hard to read in two spots. The field that remembers the previously clicked row is named `pre`. Nothing about that name says what it tracks, so readers have to lean on the Chinese inline comment and the doc comment. The unconfirmed status text colour is set with the bare integer -65536, and a comment is needed to explain that this equals red. Both should read clearly on their own. Expand/collapse behaviour and colours must stay exactly as they are today.

The adapter tracks expansion with `expandedPosition`, `lastClickedPosition` and a third int, `pre`. On each click, `pre` takes the old `lastClickedPosition`, and then `lastClickedPosition` becomes the clicked position. Later, while binding a row whose detail panel is visible, the dismiss animation plays when the row matches either of the two positions. `clearExpandedState` resets all three to -1. The role of `pre` is only documented by the trailing comment and the class doc comment. The confirm-status branch sets the unconfirmed colour to -65536, with a comment noting that this is 0xFFFF0000, the same value as `Color.RED`.

My plan is to rename `pre` to `previousClickedPosition` so it pairs visibly with `lastClickedPosition`. I also want to replace the literal with `Color.RED` and drop the comment that only existed to justify the number. The confirmed branch already uses `Color.rgb(...)`, so using the named constant matches the style next to it. I'm keeping the existing Chinese comment on the field because it still describes the field correctly. The doc comment above the fields names the field, so it has to be updated as well, or it will refer to a name that no longer exists.

The field is private, so every use is in this file. Those uses are the declaration, `clearExpandedState`, the click listener that shifts the positions, and the position comparison in the dismiss-animation condition. All of them need the new name. Nothing changes at runtime, since `Color.RED` is the same int. A test can still fix the behaviour in place. After two clicks, both previously clicked rows should get the dismiss animation on rebind. `clearExpandedState` should leave no row animating. An unconfirmed row's status text colour should equal `Color.RED`.